The statistics reporter still imports Apm from the old optimus package and calls cryptically named helpers (AbsBaseStatistics.a, MTApmInstance.a, OnlineLogHelper.l, apm.o). Those APIs have been moved and renamed elsewhere, so this class no longer compiles against them. It needs to build again with the same reporting behaviour: events go to Teemo, performance JSON goes to APM, and exceptions get logged.

Right now StatisticsTeemoImpl depends on single-letter methods. AbsBaseStatistics.a turns the report map into Teemo params. MTApmInstance.a creates the Apm from the Application. OnlineLogHelper.l reports an exception caught during that creation. apm.o sends the "app_performance" JSON. Apm is imported from com.renvozo.library.optimus.apm. The library has moved Apm to com.renvozo.library.apm and given these methods readable names: toParams, getApm, reportException and upload. The old call sites no longer resolve. This is a mechanical migration, so I keep each call's arguments and surrounding try/catch exactly as they are. That means trackEvent keeps 1 and 1004 with the eventId, and the upload keeps "app_performance", the json and two nulls. I don't add wrappers or rework the error handling, because that would mix a behaviour change into a rename.

I still need to confirm that the renamed methods have the same signatures and semantics as the old letters. For example, getApm may still return null for a bad application, and the code that reads mApm probably checks for that already. I also need to check whether any other users of the old optimus Apm package or the old method names are still in the project. A test should check that an event reaches Teemo.trackEvent with the converted params, and that the APM path calls upload with "app_performance" and the built JSON.